In loadCollagePhoto, the parameter for the layout that holds the photo frames is named rightLayer. It is really the collage layer where every frame goes, so the name misleads readers. It should be renamed to say what the layout is, with no change in behaviour.

loadCollagePhoto takes a RelativeLayout called rightLayer, adds each photoFrame to it with addView, and calls itself again with index + 1 so the next slot loads. When index equals the size of svgDocument.getPaths(), the chain ends: mIvShadow is shown and so is mLayoutCollage. The word "right" says nothing about what the layout holds. It is the single container for the whole collage, and the doc comment already talks about frames being added in path order. So I am renaming the parameter to collageLayer.

This is a rename only. The parameter appears at three places: the signature, the addView call, and the recursive call. All three must change together or the method will not compile. The name is local to the method, so callers are not affected. A private field might have been a tidier idea, but threading the layout through the recursion is how the code works now, and this change leaves that alone. No test is needed beyond checking that frames still appear in order and the collage tool shows after the last one.